On the upload-product screen, tapping "提交审核" twice quickly can send the product twice and create duplicate goods. The area picker also crashes when the chosen province has no cities. If the area list fails to load, the progress indicator never goes away and no error appears. Loading the area list a second time can leave the picker's data out of step. Submission should send once per tap. Picking a city-less province should record just that province. An area-load failure should end the progress and show the error, and reloading should give a clean picker.

The submit case in onClick reads the form and runs the date and validity checks. It rebuilds goods_time and then submits, either a draft (type 3) or a new product (type 1). Unlike the other actions, it never touches isClicked, and the comment above it says so. Nothing stops a second tap while the first request is in flight. That is how two identical goods end up on the server.

I will add the guard after goods_time is built, once every check has passed. If I put it at the top of the case, a failed validation would set isClicked and return early. The user could then never submit again after fixing the field. Placed late, only a request that is really about to go out takes the guard. One onError branch already resets isClicked next to showMessage. I still need to check that the submit failure path is that branch, or the button stays locked after a failed submit. On success the screen finishes, so no reset is needed there.

The picker callback indexes cityList.get(options1).get(option2) and the matching districtList entry without checking anything. When the province data is flattened, each province adds a city list and a district list even when they are empty, so the indexes stay aligned. For a province without cities, that inner list is empty, and get(option2) throws. I do not want to skip empty provinces, because that would break the alignment the flattening relies on. Instead, when the city list is empty I set city_id and area_id to 0 and build the label from the province name alone. I keep the trailing space that the label already has. The values mirrored into productDraftInfo then carry the zeros as well. That seems right, because save and submit read them from the draft.

The AUTH_AREA success handler replaces provinceList but appends to cityList and districtList, which are never cleared. If the area data loads twice, the city and district lists grow past the province list, and the indexes point at stale entries. Clearing both lists before the loop fixes that. onError has no AUTH_AREA branch, so a failed load leaves the progress dialog up. I will add a branch that calls cancelProgress and shows the error, the same way the DRAFT_INFO branch shows it.

For tests, the existing flow test should tap submit twice in a row and still reach the finishing state with "提交成功". It should then count rows in the goods table named "测试蜜桔" and assert exactly one. That pins the guard and shows it does not block the first, valid submit. Worth covering too, if the fixture allows it: choosing a province with no children should not crash, and the label and ids should come out as described above.